The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. Every caller, including ConnectionAnalytics, has to use the new name so the project keeps compiling. The logging behaviour and the message text should stay exactly the same.

ConnectionAnalytics imports za.sollaRex.OpenMobile.Util.AppLog and calls it once. The call is AppLog.e(logTag, "Exception:", e.getMessage()), inside the catch block that wraps the connection sendEvent. Once the class is renamed to OmLog, that import no longer resolves and the build fails. The other callers have the same problem: ClientTracker, Initializer, ProfileBuilder and AboutActivity use e, i, d, ui, error, verbose and send. I am going for a straight rename and not keeping AppLog as a thin delegating alias. An alias would leave two names for one logger, and the other callers are being moved over in the same change anyway.

For this file, I swap the import and the single call. I keep the arguments as they are, so the tag, the "Exception:" text and the varargs form stay the same. The remaining files probably still need a search for leftover AppLog references. Beyond a clean compile there is little to test. A check that this catch path still logs through OmLog.e with the same message would pin it down.